The custom vertical text view takes its styled attribute set from a constant in an unrelated date-range class instead of from the app's own declared attributes. That ties a generic widget to unrelated code. It should read its direction attribute from the app's generated resources, like other custom views do.

Right now the JfVerticalTextView constructor calls obtainStyledAttributes with DateRangeControl.verticalTextViewAttrs, which means a general view depends on a date-range class just to get an int array. It reads only index 0 as direction, defaulting to 0, and onMeasure handles only values 0 to 3. The neighbouring SearchableSpinner is moving from a hand-kept Styleables constant to R.styleable.SearchableSpinner, so I want the same pattern here. I'll use com.evravan.jewelflowpro.R.styleable.JfVerticalTextView fully qualified and drop the DateRangeControl import.

This only works if a declare-styleable named JfVerticalTextView exists in the values resources with the direction attribute as its first entry, so that index 0 still maps to direction. I still need to confirm that resource. I also need to check whether anything else uses verticalTextViewAttrs before removing it. A test should inflate the view from XML with direction set to each of 0 through 3 and to nothing, and check that the field comes out as expected.